When the user leaves the app, the session's length and bucket are worked out but never reported. The intended "session_end" event never reaches the analytics log, so session durations go untracked. The activity's stop should log that event with both values.

In MainActivity's stop handling, the code computes the session length, picks a SessionBucket (falling back to the last bucket when none matches), and builds the "session_bucket" pair alongside the length pair. The resulting map from MapsKt.mapOf is then thrown away, and sessionStartTime is reset to 0. So the work is done but nothing is emitted. The fix is to pass that map to Analytics.logEvent with getAnalytics() under the name "session_end", which AnalyticsLogTest probably expects. The reset stays after the logging so the next onStart still begins a new session. This also needs an import of app.util.Analytics.

For the test in StartFlowTest, I launch the activity, accept the dialog, and clear ShadowLog. While the clock is paused I compute the expected whole seconds from elapsedRealtime minus sessionStartTime. Then I pause and stop the controller. I collect the messages under the "Analytics" tag and assert that one starts with session_end, contains session_length equal to that computed value, and includes a session_bucket entry.